On the profile screen, the avatar loaded through Glide goes through an unclear transformation call, `.d()`, instead of being cropped to a circle, so it does not appear round as intended. Logout and cleanup also call `clearCashCards()` where the payment provider's `clearCache()` is wanted. Both spots should do the intended work.

In the avatar loading code of ProfilePresenter, the Glide chain skips the disk and memory caches, overrides the size to sizePx by sizePx, and then calls `.d()` before handing the Bitmap to a CustomTarget. The name `.d()` is unclear and says nothing about the shape. What the avatar needs is a circular crop, so I replace it with Glide's standard `circleCrop()`. The override stays in place, so the crop works on a square of sizePx. A test, or a manual check, should confirm that the Bitmap reaching onResourceReady is round.

Further down, the payment resets run after finish() is requested, and the comment notes they still run. The first reset calls `clearCashCards()`. I change it to `paymentProvider.clearCache()` and keep `clearCashCache()` and the `setUseCash()` call after it. AccountDeletePresenter2 makes the same swap, so both cleanup paths use the same provider API. A test should check that after this flow the provider's cache is cleared and cash is selected.